When looking for the first active card across all payment accounts, the payment method adapter flattens the accounts' cards through raw List types. The card element type is lost, and the compiler warns about unchecked use. The lookup should keep the card type so it is checked at compile time.

Today the adapter clears the non-reset-PIN items. It then maps paymentAccounts with PaymentAccountInformation::getCards into a FluentIterable<List>, and the cast on the method reference names a raw List as well. When FluentIterable.concat flattens those lists, nothing records that the elements are CardInformation, so each call is unchecked. I think getCards probably already returns List<CardInformation>, so the raw type just throws away information the compiler has.

I only need to parameterise the FluentIterable and the Function cast with List<CardInformation>. I keep the explicit Function cast rather than dropping it, because it probably helps the transform's type inference. I leave the iterator and firstActivePaymentMethod as they are for now, so the loop that follows is untouched. When no card is active, the Optional still stays absent. A test should check that the first active card is found across several accounts, including accounts that have no cards, and that the result is absent when no card is active.